When the contacts sync refreshes EsiaTalk entries for a contact's phone numbers, its update does not target the row matching each number. The update should change only the data rows whose DATA1 equals that number's MSISDN, so other contact data is left untouched.

In `ContactsSyncAdapterService`, for each `ContactsWrapper.Phone` I build an MSISDN (a "+" in front of `SipUri.generateMSISDN`). I then queue an update on `ContactsContract.Data.CONTENT_URI` that rewrites DATA1, DATA2 ("EsiaTalk") and DATA3. The selection passed to `withSelection` is just the column name `ContactsContract.Data.DATA1`, with the MSISDN as a selection argument. It has no placeholder, so the argument is never compared to anything. The WHERE clause probably reduces to "DATA1 is truthy", or the provider rejects the unbound argument. Either way, the update does not match the intended row.

The fix is to write the selection as `DATA1 + "=?"`. The MSISDN then binds to a real equality test, which matches how other queries in the project use "= ?" with arguments. Binding the value, rather than pasting it into the string, also handles the leading "+" cleanly.

Whether the selection should also be limited by MIME type, so a row of another kind that holds the same string is not rewritten, still needs a look. A test should pin down that only the row whose DATA1 equals the MSISDN is updated and that other Data rows keep their values.